When adding or editing a link, the form accepts any non-blank text as the URL, even text that is not a web address at all, such as "recipes without a scheme". The user gets no warning that anything is wrong. The form should refuse such input, keep the link unsaved, and show a message naming the rejected URL ("Not a valid URL: …").

Right now `FormViewModel.save` checks only that `url` is not blank. Past that it sets `loading`, launches the save in `viewModelScope`, and closes the form when done. So any non-blank string gets stored as the link's address. I want one more guard before the loading flag is touched. If `PageMetadata.isUrl(url)` rejects the input, I send a `UiMessage` through `UiEventBus.launchSend`, return, and leave the form open. The blank case still returns silently as before. I format the message with the trimmed URL so stray whitespace does not show up in it. I assume `isUrl` is the project's existing notion of a web address, but whether it tolerates surrounding whitespace still needs a look.

The message text has to be localized. So `LinkFormTexts` gets an `invalidUrlMessage` field, filled in `of` from `strings.invalidUrlMessage`, and that key needs adding to the strings with a placeholder for the URL. The UI test should open "Add a new link", type "recipes without a scheme" into "Link URL", press Save, and expect "Not a valid URL: recipes without a scheme" to appear.